The nested holder classes in CategoryFragmentBase have inconsistent names. Some are Category-prefixed and some are generic, like DailyNewsHolder, RankCardHolder or BannerItem2, and their factory methods vary too. I want them named consistently so category code is easier to read and harder to confuse with similar holders elsewhere.

The factory's switch builds holders through CategoryFragmentBase.DailyNewsHolder, ConvergeCardHolder, ActivityCardHolder, TopicCardHolder and RankCardHolder. These names say nothing about the category page, and the factories differ: ConvergeCardHolder and ActivityCardHolder use createHolder while the others use create. Since the nested classes are being renamed to a Category prefix, this switch has to follow. Case 5 moves to CategoryDailyNewsHolder.create, 6 to CategoryConvergeHolder.createHolder, 7 to CategoryActivityHolder.create, 8 to CategoryTopicHolder.create and 9 to CategoryRankHolder.create. The type numbers and the typeName argument stay as they are. Case 10 keeps its note that only the tag converge holder receives fromSpmid.

Alongside this, the banner subclass switches from BannerItem2 to CategoryBannerItem and overrides onSlideTo instead of bindData. It reports through AdRouter.reportClick and reportExpose, and loadImage becomes public, so other callers of the old names probably need a look too. Because this is a rename, the compiler catches any missed reference. A test should check that each type from 5 to 9 still produces the same holder class.